The decryption key for server payloads is typed as a string literal at every decrypt call across the app's activities and fragments, including both question observers on the team-practice home screen. The literals don't even agree: some places use "AES_KEY_PLACEHOLDER", others "YOUR_AES_KEY". I want every decrypt site to read the key from one shared place, so it is set once and all screens stay consistent.

Right now `UsersTeamsHomeActivity` calls `AESCrypt().decrypt` in two observers. One handles the combined question/answer object, where only the "question" field is encrypted. The other handles the single-question response stored in `clickAnswerSheetData`. Both pass the literal "AES_KEY_PLACEHOLDER". The same pattern repeats across the comment, exam, mock, personalized, splash and essential-sheet screens. The two home-personalized screens use "YOUR_AES_KEY" instead, so those decrypts get a different value from the rest. Changing the key today means editing every file, and it is easy to miss one.

I'll read the key from a shared `AesKey.key` in `schema.shangkao.lib_base.utils`. Putting it in the base library lets every app module import it. I'll swap each literal for that reference and add the import. I'm not wrapping decryption in a helper here. The call sites differ in how they handle failures: some use try/catch, some let the observer throw. I'll leave that behaviour alone.

The shared key object itself and any other call sites still need a look. I should grep for both old literals so no stray one survives. A test should confirm that both observers here, and the two home-personalized screens that used the other literal, decrypt a known payload with the shared key and parse it into `AnswerSheetData`.